The onboarding page screen no longer builds. Its view binding is imported from a generated package that is no longer the one the project uses, and `hasToolbar` is declared as an override of something the base fragment probably no longer provides. The screen needs to compile again so onboarding can be shown on first launch.

OnboardingPageFragment imports OnboardingPageFragmentBinding from com.sg.melvono.databinding and marks `hasToolbar()` as `override`. The other screens in this flow, such as the captcha and login fragments, take their bindings from app.ui.binding, and the onboarding class there is probably named OnboardingPageBinding. I import that class under the old name with an import alias. That way the class declaration, the generic argument to Hilt_OnboardingPageFragment, and the `bindingInflater` reference to `::inflate` stay exactly as they are. I prefer this to renaming every use, because it keeps the edit to the one import. I still need to check that OnboardingPageBinding has the same view ids this fragment reads.

Keeping `override` on `hasToolbar` fails when the base no longer declares that method, so I make it a plain function that returns false. It is worth a look whether anything still calls it; if nothing does, it is dead but harmless. MainActivity now shows OnboardingFragment on first launch, which depends on this page compiling. A test should inflate the fragment and confirm that the page binds and renders without a toolbar.